Several names in the client code no longer say what they hold. The Pickup activity keeps the category it shows and posts to, which comes from the "category" intent extra and defaults to "pickup", in a field called parentBlurb. The blurb loader's paging argument is called filter, though it is a next-page token. RatingsService takes a Blurb parameter named profile, and AppProperties exposes the current time as getT(). Rename these so each name matches its meaning and readers stop misreading the code. Behavior must stay exactly the same.

In Pickup, the string field parentBlurb starts as "pickup". onCreate overwrites it from the intent's "category" extra when that extra is present. It is then passed to RatingsService.getMessages, getTopMessages and addMessage as the parent category for listing, loading top blurbs and posting a new line. The class comment even says "one parent blurb", which is wrong. It is a category string, not a blurb. I'll rename the field to parentCategory everywhere it is used: the field itself, the loader callback, the background thread in the top-messages load, the add-message thread, and the intent handling. I'll also fix the class comment to say "parent category". Nothing else in Pickup changes.

The same confusion shows up in other files, so I'm fixing them together. IBlurbLoader.loadMoreBlurbs and its threaded wrapper in BlurbLoaderUtils call their second parameter filter. Pickup's implementation already calls it nextRequest and forwards it to getMessages as the paging token, so the parameter becomes next. In RatingsService, getDetails and updateFavorites take a Blurb named profile. That becomes blurb. AppProperties.getT() returns the current time in milliseconds, which its own comment says. I'll rename it getCurrentTime(). Its caller in UpdateChecker must change too, since that is a real API rename and not just a local name. Any other callers of getT() still need a search before I finish.

I'm renaming rather than adding comments because the names are what mislead readers. None of these renames cross a wire format. The map keys ("id", "favorited") and the "category" extra key stay as they are. The k= query value still divides the millisecond time by 1000. So no test should see a change. At most, a check that the category extra still reaches addMessage and getMessages, with "pickup" as the default, pins the intended behavior.